The event posted when a player confirms a vinyl sale is named UserHolder. The name describes a container, not a sell action. Readers of the sell window and of the stage's onVinylSell handler cannot tell what the event means. Rename it so the name reflects the sell intent, with behaviour unchanged.

When the sell dialog is confirmed, VinylMarketWindow fills in sellDraft, sets its tags, and posts a new UserHolder(sellDraft) on the event bus with now(). Because of now(), the handlers run synchronously before sellWindow hides. VinylMarketStage receives that object in onVinylSell. The class itself only holds one VinylEntry, set at construction. The name UserHolder fits neither that payload nor its purpose, while many of its siblings follow an event-style naming (ConfirmSellEvent, RevokeVinylEvent, VinylMarketBuyEvent).

I'm renaming the class to VinylSellEvent rather than adding a new class beside it. A pure rename keeps dispatch identical. The bus probably routes by the handler's parameter type, so the class, the post site here, and the @Handler signature in VinylMarketStage must all change together. Otherwise the event would go undelivered. Other references to UserHolder still need a search. A test should confirm that posting from the sell window still triggers onVinylSell synchronously with the same entry.